Hotkeys on a tab strip are tied to whichever tab was current the first time anyone asked for them. After the user switches tabs, hotkey lookup still targets the old tab. Hotkeys should always follow the tab that is current at the moment they are requested.

Right now getHotkeys builds a ScrollContainerAdapter.HotkeyIterator lazily. It calls setHotkeyCatcher(theTabs.currentTab) only inside the branch that runs when hotkeyIterator is null. The iterator is cached until cleanUp clears it, so every later call returns an iterator still bound to the first tab. That stale binding is the bug. I want to keep the caching, so one iterator per adapter lifetime stays the rule. The fix is to move the setHotkeyCatcher call out of the null check so it runs on every call, binding the current tab each time. Dropping the cache and creating a fresh iterator per call would also work. It would throw away whatever state the iterator carries, though, and cost an allocation per request.

The same pattern is repeated in several tab strip adapters, and probably all of them need the same edit. Their doc comments also have to change, because they currently describe the first-call binding. One edge case: if theTabs.currentTab is null, the catcher now becomes null on that call, which still needs a look. A test should request hotkeys, switch tabs, and request them again. It should check that the same iterator instance comes back and that its catcher is now the new tab.